The database test builds its own `DriveKitDatabase` and checks things through raw table queries. The SDK never uses the database that way. It goes through the shared instance that `DriveKit` initializes and through the trip and vehicle access layers. So the test misses what matters. It does not check saving a trip with its driving contexts, filtering trips by transportation mode, deletes that clean up related rows, vehicle-change notifications or odometers. The test should exercise the database the way the SDK does, and it should stay correct when other tests in the same run leave rows behind.

Right now `openDatabase` creates a fresh `DriveKitDatabase` from the Robolectric application. The main test first asserts that every query returns nothing. It then inserts a trip, safety events, advices, calls and a route with the low-level `insert` methods. It reads them back with `tripsQuery().whereEqualTo(...)`, does the same for a beaconed vehicle, and finally calls `deleteAllTrips` and `delete`. None of this goes through `DbTripAccess` or `DbVehicleAccess`, and those are what production code calls. The test proves that the tables exist and the type converters round-trip. It says nothing about the access logic built on top.

I want the test to get its database the way the SDK does: call `DriveKit.INSTANCE.initialize` with the application, then take `getDriveKitDatabase()`. The SDK probably holds a single database for the whole process. If so, earlier tests in the run may have left trips or vehicles behind, so a fresh-database assumption breaks. For that reason I call `DbTripAccess.INSTANCE.reset()` and `DbVehicleAccess.INSTANCE.reset()` in the setup. For the gamification tables (challenges, badges, rankings, streaks, coaching messages) I don't own a reset here. I only run their queries, so a missing table still throws, and I drop the emptiness assertions there. Manual trips and odometer histories can still be asserted empty because the resets cover them.

For trips, I save through `saveTrips` with one car trip and one bus trip. The car trip gets an advice, a fuel-estimation context, a safety context, an eco-driving context, a safety event, a call and a speed-limit context. The call to `findTripsOrderByDateDesc` with CAR and MOTO must return only the car trip, which pins the transportation-mode filter. Reading the distance through `toTrip()` checks the mapping the SDK exposes, not only the raw entity. I need each relation list to have exactly one element. Multiplying the five sizes and expecting 1 does that compactly, because a missing or duplicated relation makes the product differ from 1. The route goes through `saveRoute` and `findRoute`. Deleting both trip ids via `delete` must leave the trips table, the route and the advices empty, which covers the cleanup of related rows.

For vehicles, I register a listener that counts updates. I save one beaconed vehicle with `saveVehicle` and two GPS vehicles with `saveVehicles`, and the test pins the count at one after both saves. I still need to check which of the two save paths notifies, so the assertion matches the intended behaviour and not an accident. After `deleteVehicle` the count must be two. Alongside that I check the beacon minor via `findVehicle`, that `findVehiclesByDetectionMode(GPS)` returns two, and that `findVehiclesOrderByNameAsc` puts "Audi" first. I also round-trip an odometer distance.

The last step calls `reset` on the vehicle access directly. Afterwards `findVehicles` must be empty and the odometer for "car-1" must be null. That shows the reset wipes odometers too, which is what lets the setup rely on it.

To keep the test readable I add a small static builder for vehicles that takes an id, a name and a detection mode. The test needs several new imports: `DriveKit`, the context entities, `TransportationMode`, `VehicleOdometer` and both access objects. No production code has to change. I'm only moving the test onto the real entry points.